The image gallery loader test class holds a test about the video picker. That test pulls LocalMediaStore, LocalVideoScanner, VideoInfo, TPEditVideoActivityTest and a temporary-folder rule into a class that should only be about how the gallery loader lists photos. It checks that one folder-backed media store gives its clip to the picker and its photo to the gallery, so it really belongs with the video scanner's tests. The gallery test class should go back to covering only the gallery loader. The end-to-end scenario must keep running and keep checking the same things: the clip's path and duration, and the photo's name and width.

Right now ImageGalleryLoaderTest defines its own MediaStoreProvider, a private static helper loadImages that starts a FragmentActivity, runs ImageCursorHelper and waits for the loaded MediaImage list, and several gallery tests. Next to those sits thePhonesStoreServesTheFoldersVideoToThePickerAndPhotoToTheGallery. It writes a 5000 ms clip through TPEditVideoActivityTest.clip and a 320×240 JPEG into a TemporaryFolder. It points LocalMediaStore at that folder through a system property and registers it under MediaStore.AUTHORITY. Then it scans videos with a 3000 ms minimum and checks the photos loadImages returns. That one test is the only reason this class needs the @Rule, TemporaryFolder, Bitmap, FileOutputStream, RuntimeEnvironment, LocalMediaStore, LocalVideoScanner, VideoInfo and TPEditVideoActivityTest imports.

I'm moving the test into LocalVideoScannerTest. Its subject is the real picker path working against a store backed by a directory, and the video half is what the scanner tests already look at. The photo half still has to load images the way the gallery does. I don't want to copy the activity-and-callback loop into the scanner test, so I'll make loadImages public and call ImageGalleryLoaderTest.loadImages() from there. Both classes already use RobolectricTestRunner, so the helper should work the same way from the other class. A shared test-support class would be tidier. But it would be a new file for one helper, and leaving the helper here keeps it next to the gallery tests that use it most.

LocalVideoScannerTest then needs the TemporaryFolder rule and imports for Bitmap, FileOutputStream, LocalMediaStore, TPEditVideoActivityTest, ImageGalleryLoaderTest and MediaImage. It already imports Robolectric, RuntimeEnvironment, VideoInfo and List. In this class I drop the imports that only the moved test used, along with the rule field. I keep Robolectric, RobolectricTestRunner, Test, ContentProvider, SQLiteDatabase, MediaStore and the rest, because the remaining tests and the provider still use them. One edge case: the test sets the LocalMediaStore.DIR_PROPERTY system property and never clears it. The scanner class's FakeMediaStore tests probably register their own provider, so a leftover property probably doesn't affect them, but I should check that LocalMediaStore reads it only when it is set up.

The moved test's assertions stay exactly as they are: one video whose path equals the generated clip and whose duration is 5000, and one photo named "photo.jpg" with width 320. What I need to confirm is that it runs and passes from its new class, and that ImageGalleryLoaderTest still compiles and passes with the smaller set of imports.